The push job test only covers half of the GCM flow. It delivers a push message while the app is not running and checks that a notification appears and that tapping it leads to the social centre's inbox. Nothing checks the other half: Google handing the device its registration id, and the app passing that id to the server. If that breaks, the server can no longer reach the device and no test notices. The test should extend the same job to deliver a registration broadcast and confirm that the server ends up storing that id for the guest account.

Today the test builds a c2dm RECEIVE intent and delivers it to the manifest's receivers. It then takes the next started service from the shadow application, asserts it is GCMIntentService, and drives it with Robolectric's buildService, create and startCommand. After that it waits for a notification, taps it, and walks the app to the inbox. The registration side of GCM never runs, so the code path where the app reports its id to the server has no coverage at all.

To exercise it, I deliver a com.google.android.c2dm.intent.REGISTRATION broadcast scoped to the app's package, with a registration_id extra of "reg-77". The GCM receiver should start GCMIntentService again. I expect that service's worker to then start GCMGenService, which does the server call on a connection of its own using the guest's credentials. That second service start probably happens off the main thread, after the first service has handled its intent. So unlike the current inline lookup, the next started service may not be there yet when I ask for it.

That timing is why I am pulling the lookup-and-run sequence into one helper, runStartedService, which takes the expected service class. It polls getNextStartedService up to 100 times. Between tries it idles the main looper by 100 ms of virtual time and sleeps 10 ms of real time, so background workers get a chance to run. Then it asserts that some service was started, that it is the expected class, and runs it. The existing push path uses the helper too, so both flows share one mechanism instead of the old hardcoded block. The helper reads the application from RuntimeEnvironment so it can be static.

The ordering assumption is important. getNextStartedService pops services in start order. If GCMIntentService started anything else before GCMGenService, the class assertion would fail, and that failure is what I want: it tells me the flow changed. I also need the driver to have finished the inbox walk first, so the guest account exists and has credentials. The registration therefore comes at the end of the existing job rather than in a separate test.

What the test must pin down is the outcome on both sides. First, within 30 seconds, GcmRegistrar.INSTANCE.isRegisteredToServer() reports true, meaning the client believes the server acknowledged the id. Second, the server's push store returns "reg-77" for the first account, via server.push.registrationOf(server.accounts.all().get(0)). Checking both catches a client that claims success without the server keeping the id. I still need to confirm that the test server exposes the push registration store and account list in that form. I also need to add imports for Service, GCMGenService and alnovio.GcmRegistrar, and extend the class comment to describe the registration step.